The startup and account tests press buttons by calling click handlers directly, or by setting a checkbox's state in code. That skips what a real touch goes through, so a control the user could not actually press can still pass. I want these tests to press controls the way a finger does. The home screen's tab bar also needs coverage: the first tab is selected at launch, and each tab moves the pager to its own page, including the middle one.

Right now StartTest calls performClick on the consent dialog's agreen button, on btnMy and on viewNoiseReduction. AccountTest does the same for its login, payment, logout and complaint buttons, and sets viewCheck with setChecked(true). performClick runs the click listener directly and setChecked writes the state, so neither goes through touch dispatch. A button that is hidden, disabled or covered would still look fine to the test. I'm moving every press to one shared helper, Finger.tap, in StartTest, StartApp and AccountTest, so they all press the same way. Patching each call to check enabled or visible first would copy the same logic into many places, and the next test would probably skip it.

The tab check is the other gap. The test only ever pressed btnMy and expected page 2. I'll first assert that btnMain is checked at start. Then I tap the radio group's second child and expect page 1, then btnMy and expect page 2. I reach the middle tab through radioGroup.getChildAt(1) because its binding field name is unclear to me; probably worth a look. Tapping through the group also tests that the pager follows the group's checked state, not just one button's listener. The VideoListActivity and preference assertions stay as they are. After the change they should still pass, with presses that now go through touch handling.